In ISLoseService, the code that cancels the two timers and stops the LocationClient is written out twice, once in onStartCommand and once in onDestroy. Keep a single copy of this teardown so the two paths cannot drift apart when something changes.

Right now onStartCommand checks whether lostTime is non-null. If it is, it cancels lostTime and uoloadLocationTime, stops locationClient, and then calls initEvent to build fresh ones. onDestroy runs the same three calls and then restarts the service with startService. If I add another timer or another resource later and update only one of these places, the restart path and the destroy path will clean up differently. I'll move the three calls into one private helper and call it from both places. Behaviour stays exactly the same, and I won't fold the null check into the helper.

One edge case stays as it is and is worth noting. onDestroy calls the teardown without a null guard, so it still assumes initEvent has already run. Tests should confirm two things: a repeated start cancels the old timers and stops the old client before creating new ones, and destroy still stops everything before it restarts the service.